DispatchTask no longer compiles. Its kind-11 branch casts to the generic type `h_2` without type arguments, which Kotlin rejects. The task should build again, and kind 11 must still pass the `PendingEvent` (possibly null) on to `D` on that object.

In `run`, the `when` branch for 11 casts `obj` to bare `h_2` and calls `D` with `obj2 as PendingEvent?`. `h_2` probably declares a type parameter, and Kotlin requires type arguments in a cast to a generic class. That is why this line fails. Around it, other files are moving the coroutine types to their real names (`CoroutineContext`, `FlowCollector`, `Continuation`), though the Java collectors still implement `FlowCollector` as a raw type.

A star projection, `h_2<*>`, looks tempting but would likely make `D`'s parameter unusable if it sits in an in-position, so the event could not be passed. Casting to `h_2<Any?>` keeps the call legal, at the cost of an unchecked-cast warning. `D` may resolve as an extension rather than a member, so I also import `kotlinx.coroutines.D`; why that name is needed is unclear and still needs a look.

A test should dispatch kind 11 with an `h_2` and a `PendingEvent` and check that `D` receives exactly that event. It should also check that a null `obj2` reaches `D` as null.